The ModelList constructors across the model code take a bare integer for the save mode: 0, 1, 2 or 3. A reader of DataValidationTransformModel, or of any of the other list owners, cannot tell what a 0 means without opening ModelList and working out which persistence behaviour it selects. That makes reviews error-prone, and it is easy to pass the wrong number by mistake. I want every construction site to state its save behaviour by a readable name, so that each list's persistence intent is clear where it is declared. Behaviour must stay exactly as it is today.

The constructor of DataValidationTransformModel builds four record lists: custom, duplicate, invalid and missing. Each gets its own added, removed and moved event names, the value 0 as the save mode, and DataValidationRecord.class as the item type. Across the project the same argument appears as 0, 1, 2 or 3. Judging by the owners, 0 seems to mean the owner saves the items, 1 seems to mean only references are kept (key and index columns), 2 seems to mean changed objects are saved, and 3 seems to mean the list owns its objects and saves them (case expressions, set operators, job transforms). None of that is stated at the call sites.

I want named constants on ModelList, with one name per existing integer: SAVE_BY_OWNER for 0, SAVE_REFERENCES_ONLY for 1, SAVE_CHANGED_OBJECTS for 2 and SAVE_AS_OWNER_OF_OBJECTS for 3. Each must keep its current numeric value. I considered an enum, but ModelList and its subclasses take the mode as an int in both the three-argument and four-argument constructors. Switching the parameter type would touch every subclass super call and any code that stores or compares the mode. Plain int constants keep the signatures and any stored values unchanged while still fixing readability.

The replacement has to be mechanical: each literal becomes the constant that carries the same value. In this file all four lists use 0, so they become SAVE_BY_OWNER. The same sweep covers the sorting, query, job, key, index, business rule, table maintenance and other owners, including the subclasses that pass the mode through super. The main risk is mapping a 1 or a 2 to the wrong name. The three-argument form, used for m_lDataObjects and the mapping lists, must also be converted. Any remaining bare literals elsewhere in the project still need a search.

Since the values stay the same, the existing save and load tests should pass unchanged. A small test should check that each constant equals its former integer, so the names cannot drift. Round-tripping a DataValidationTransformModel with records in all four lists would confirm that persistence is unaffected.